When the last workspace widget is removed, its cancel path clears the mail widget's cached data instead of the workspace widget's own rows. Mail widgets still on the home screen can lose their cache, and the workspace rows of the old session stay on disk. Removing the last workspace widget should clear only workspace data. The workspace widget's periodic and refresh work should also be scheduled the same way the rest of the app now schedules it.

In the workspace provider, onDisabled checks WidgetUpdater.getWorkspaceWidgetIds. If none are left, it cancels the two unique works "syrono_workspace_widgets_periodic" and "syrono_workspace_widgets_refresh", then calls WidgetUpdater.MAIL.clearCache. That last call is simply the wrong kind. WidgetUpdater has a WORKSPACE object that holds the workspace row cache, kept per session by a token hash, so its clearCache is what should run here. Leaving the mail clear in place would wipe the cache of a widget that still exists. I also have to confirm that WORKSPACE actually has a clearCache that takes a Context, because only the session accessor is visible to me.

The scheduling calls in onUpdate and onReceive go through WorkspaceWidgetScheduler. The native bridge now enqueues the same work through CalendarWidgetUtils.enqueuePeriodicWork and enqueueRefreshWork, so I point the provider at those too and swap the import to match. The comment in onUpdate says onDisabled cancels by these unique work names. So I need to check that CalendarWidgetUtils enqueues under exactly "syrono_workspace_widgets_periodic" and "syrono_workspace_widgets_refresh". If it doesn't, the cancel does nothing and periodic work keeps running with no widget. A test should pin two things: disabling the last workspace widget leaves the mail cache untouched while clearing the workspace cache, and the enqueued work names match the ones cancelled.